The dots indicator has no public way to follow a RecyclerView that pages with a SnapHelper, so screens such as the image gallery cannot keep the highlighted dot in step with the snapped item. Callers need one call that hooks the indicator to a list and its snap helper and shows the right dot immediately. The snapped-position lookup should also be usable from outside the module.

DotsIndicator already holds a scrollListener built from DotsScrollListener(this), and snapPosition asks snapHelper.findSnapView for the snapped view, returning RecyclerView.NO_POSITION when there is no layout manager or no snap view. Nothing public sets recyclerView and snapHelper or registers the listener, and snapPosition is internal, so code elsewhere cannot hook up or query the indicator. I will add attachToRecyclerView(recyclerView, snapHelper), which stores both, registers scrollListener and calls updateIndicators so the dot is right before any scroll. I will also make snapPosition public. I remove the listener before adding it so a second call does not register it twice. The helper has to be attached to the list first, and the KDoc says so, because findSnapView depends on it.

In updateIndicators I change currentAnimator.target = currentView to setTarget(currentView). Probably the property form does not resolve, since Animator has setTarget but no getter. Gallery screens that use the indicator still need a look to see where they should make this call. Tests should check that the matching dot is selected right after attach, that attaching twice leaves only one active listener, and that snapPosition returns NO_POSITION for a null layout manager.